Every generated DAO in the project (EcClassLeaderBoardDao, EcTopicDao, EcTeacherDao and the rest) runs its CREATE/DROP statements through the same pattern. When `db` is a `SQLiteDatabase`, it casts `db` to `SQLiteDatabase` before calling `SQLiteInstrumentation.execSQL`. That explicit cast should go. Each DAO should hand its database handle to the instrumentation helper directly. Table and index creation and dropping must behave exactly as they do now. The DAOs should stay consistent with one another and with how the helper is meant to be called.

Today each DAO's table creation and drop methods check `db instanceof SQLiteDatabase`. If the check fails, they call `db.execSQL` directly. Otherwise they call `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql)`. In EcClassLeaderBoardDao this happens three times during creation: once for the table, once for the index on CLASS_ID, and once for the unique index on CLASS_ID, RANKING, TYPE, START_DATE and END_DATE. It happens once more for the drop. The cast repeats an assumption the `instanceof` guard already makes. It probably also ties the call to one specific parameter type of the helper, which we no longer want. My plan is to pass `db` as-is in every such call and leave the guard and the direct `db.execSQL` branch untouched.

The alternative the code suggests is to keep the cast and change the helper instead. That would leave every DAO casting for no reason and keep the call sites coupled to one concrete type. Dropping the cast everywhere is the smaller and more uniform change. It applies to this DAO and to the sibling DAOs: EcCompletedActivityDao, EcTopicDao, EcGoalIdDao, EcTeacherDao, EcActivityDao, EcAnswerDao, EcChatRoomDao, EcPartnerDao, EcQuestionDao, EcQuizTypeDao, EcRoleTypeDao, EcChannelDao and EcClassTestDao. I also need to check any other DAOs that use the same pattern.

The edge case I need to look at is overload resolution. If `SQLiteInstrumentation.execSQL` has more than one overload, removing the cast could select a different one. I still need to confirm that the uncast call binds to a method that actually executes the SQL on the same database.

A test should create and drop the schema through both branches. It should assert that EC_CLASS_LEADER_BOARD exists afterwards with both indexes. It should also check that the unique index still rejects duplicate rows with the same CLASS_ID, RANKING, TYPE, START_DATE and END_DATE.